In the tracing draw activity, the fields for the drawer toggle and the three drawer menu buttons have names that say nothing: bt1, iv1, iv2 and iv3. Anyone reading the click handlers has to go back to the layout to find out which button switches the swatch list to colours, which to glitter and which to patterns. I want these fields named for what they do, so the drawer code reads on its own. Behaviour, layout IDs and click handling should stay exactly as they are.

The activity keeps an ImageView bt1 that it binds to R.id.bt1 and registers with the activity's own onClick. It also keeps three View fields, iv1, iv2 and iv3, bound to R.id.iv1, R.id.iv2 and R.id.iv3. The comment above the three anonymous listeners already explains that they switch the swatch list to colours, glitter or patterns, in that order. Each one stops the hand animation and resets the letter before calling refreshData(). So the meaning is written down only in a comment, and the names themselves give none of it.

I'll rename the Java fields only: bt1 becomes drawerButton, and iv1, iv2, iv3 become colorsButton, glittersButton and patternsButton, following the order the comment gives. I'm deliberately leaving the resource IDs alone. Renaming R.id.bt1 and the iv IDs would mean editing the layout XML, and probably other layouts or activities that share those IDs. That widens the change for no behavioural gain. The cost is that the field names and the IDs no longer match, which is acceptable for now.

What has to change within the file: the two field declarations, the findViewById assignments, the setOnClickListener calls for the three menu buttons, and drawerButton's registration with TracingDraw2Activity.this. I still need to check the rest of the file for other references to the old names. The most likely one is the onClick switch, which probably compares v.getId() against R.id.bt1. If it compares against the field instead, it must use the new name. Anywhere bt1 or iv1–iv3 is used for visibility or selection state needs the same rename, or the file won't compile. The types stay as they are, ImageView for drawerButton and View for the three menu buttons, so no casts change.

There is no behaviour to test beyond what already exists, because the IDs, listeners and their bodies are unchanged. A clean compile is the main check, since a leftover reference to an old name fails loudly. A quick manual check that the drawer toggle still opens the drawer, and that each menu button still switches to the right swatch list, confirms the mapping between names and order is correct.